The collector that dispatches flow values by kind is misleading to read. Its class comment says kind 0 stops the repository's service, but that branch actually refreshes a data store's in-memory cache. The inline comment describes the condition backwards, referring to leaving Loading instead of reaching Final. The field, parameters and locals have names like `state`, `obj`, `obj2`, `booleanValue` and `stopService` that hide what they hold, and there is an unused local in the tile branch. I want the names and comments to describe what each branch really does, with no change in behaviour, so the next person can follow it.

Today `ServiceEventHandler` keeps one captured object in a public field called `state` and an int `kind`. `emit` switches on `kind`. For kind 0 it casts the captured object to `DataStoreImpl`. It then reads the `inMemoryCache` field through `StoreProvider.field`, and if the cache's current state is not `Final`, it calls `readDataAndUpdateCache` with `true` through `StoreProvider.call`. If that call returns `COROUTINE_SUSPENDED`, it passes that marker back. Kind 1 maps a `ServiceState` ordinal onto the quick-settings tile, and only does so when `getQsTile()` is non-null. Kind 2 takes a Boolean and drives `Core.INSTANCE.suspended`. Every other kind hands the value to an androidx `Consumer`.

The problem is only in what the code says about itself. The class comment and the kind 0 comment talk about stopping a service, and the local is called `stopService`. Nothing in that branch stops anything: it reads data and updates a cache. The condition also runs the opposite way to the comment. The comment says the work happens once the state has left Loading. The code does the work whenever the state is not yet `Final`. The field `state` holds a data store, a tile service, an idle-mode effect or a consumer, depending on kind, so "state" is wrong for all four cases. It also clashes with the `ServiceState` value in kind 1.

I'll rename the field and the constructor parameter to `target`, since it is whatever the event acts on. The emitted argument becomes `value`. The locals become `store` and `read` in kind 0, `serviceState` in kind 1, and `screenOn` and `powerManager` in kind 2. The name `screenOn` is my reading of what the Boolean means; the nearby comment only says true lifts suspension. I'll rewrite both comments so they say the cache is refreshed until the state becomes `Final`, and that a suspended read is passed back. I'm choosing renames and comment fixes rather than splitting the class into one collector per kind. The kind switch is probably built by code elsewhere, and splitting it would touch every creation site for no change in behaviour. The sibling `ServiceCoroutine` and `ActionCoroutine` classes get the same kind of parameter cleanup, so this stays consistent with them.

In kind 1, the `defaultFlag` local copies `TileService.DEFAULT_FLAG` and is never read, so I'll drop it. The ordinal mapping and the null check on `getQsTile()` stay exactly as they are. So do the fallback that treats a missing `PowerManager` as idle and the return of `Unit` on every non-suspended path.

The one change that reaches outside this file is the public field rename from `state` to `target`. I still need to search the project for any code that reads `ServiceEventHandler.state` or finds it by name through reflection. The code already reaches into other classes by field name with `StoreProvider.field`, so a string lookup is a real possibility. Any such caller has to move to `target` together with this change.

Since behaviour should not change, tests should pin down the current results. For kind 0, a cache whose state is not `Final` must trigger `readDataAndUpdateCache` with `true`, and a suspended result must be returned as-is. A `Final` cache must return `Unit` without reading. For kind 1, the ordinal mapping must hold (0 to 2, 1 to 0, 2 to 1), and a null tile must be left alone. For kind 2, true must call `suspended(false)`, and false must follow `isDeviceIdleMode()`, or count as idle when no `PowerManager` exists. For the default kind, the consumer must receive the value unchanged.